In the sale task filter screen, once a start date has been chosen, reopening the start date picker blocks every date before today. Users cannot move the start date earlier, so they cannot filter past tasks. Reopening the picker should allow any start date, including earlier ones.

When mTvStartDate already holds a value, the code parses it with format, reformats it through format2 into a yyyy年MM月dd日 string, and builds a DateTimePickDialogUtil with that string as its initial value. It then calls datePicKDialog(mTvStartDate, minimDate, null), where minimDate is new Date(). That makes today the lower bound. So after a first pick, the user can never go back to an earlier start date. This is the bug the comment describes.

The fix is to drop the lower bound in this branch. I will call the single-argument datePicKDialog(mTvStartDate) overload and keep the parsed date as the initial value. I could pass null as the minimum instead, but I don't know how the three-argument version handles a null minimum, so the simpler overload is clearer. I still need to check that the overload really applies no bounds. A test should show that, with a start date set, dates before today can be picked, and that the picker opens on the existing date.